The lab detail screen's code is cluttered with casts that repeat types the compiler should already know. Loops over the saved commands cast the list to a list of commands, lookups in the process manager's map cast the result to a process, and view-binding fields are cast to the view type they already hold. This noise hides the logic, defeats generic type checking, and turns type mistakes into runtime failures instead of compile errors. The screen should read and type-check cleanly with no change in behaviour, matching the same cleanup in the other screens and helpers.

The screen keeps its commands in a field that every loop reads through an unchecked cast to List<LabCommand>. This happens when refreshing process output, when merging built-in and saved commands, when checking whether a saved command differs, when registering listeners in onResume, and when saving changes. Process state is read from LabProcessManager's processes map and then cast to LabProcess. The listeners map's computeIfAbsent result is cast to CopyOnWriteArrayList before addIfAbsent is called. Binding fields such as titleView and the download dialog's root are cast to TextView and LinearLayoutCompat, and the dialog binding is first cast to LabCallback. Each cast assumes the container is raw or loosely typed. If a wrong element type ever slipped in, it would fail only at runtime, deep inside a loop.

The root cause is probably that these fields are declared without their real types. Either commands is a raw List, processes and listeners are raw maps, or the binding classes expose their views as broader types. Removing the casts only compiles if those declarations name their element types. So before I touch this screen, I need to confirm that commands is a List<LabCommand>, that processes maps String keys to LabProcess, that listeners maps to CopyOnWriteArrayList of LabDetailArgs, and that titleView and the dialog binding's root have concrete view types. The same kind of cleanup is happening alongside in the background task, the settings click listener and the card adapter, which read holder and binding fields without casts. The binding classes and the process manager are probably retyped as part of that work, and I still need to check them.

I am fixing the types at their declarations rather than adding @SuppressWarnings or keeping the casts for safety. Suppression would leave the raw types in place and keep the compiler blind. Fixing the declarations turns every one of these read sites into a checked access. It also lets the for-each loops take LabCommand directly.

On edge cases, the null checks stay exactly as they are. The loops still skip a null command or one with a null id, and the process lookups still branch on a null state or a null logPath. Removing a cast does not change the value, so a missing map entry still yields null as before. The for-each loops still throw if commands itself is null. That is unchanged, and the onResume and save paths keep their explicit null guard on this.commands. The computeIfAbsent call keeps the same key and factory. Without the cast it is left in a bare pair of parentheses, which is harmless. The lambda's new CopyOnWriteArrayList() is raw, so I should confirm it infers to the declared element type.

I am leaving some casts alone on purpose: the TextView cast on sessionToken, the Glide RequestBuilder cast, and the raw List cast on mirrorNames. Each depends on a declaration I have not settled here. Scope stays limited to the casts whose target types I can vouch for.

Since behaviour should be identical, the main check is that the project compiles without new unchecked warnings at these sites. A test should pin down a few behaviours. On resume, each installed command still registers exactly one listener per key, and onPause removes it. Output refresh still falls back to the log tail when there is no live output. The command-change detection still matches saved commands by id. The download dialog should still inflate and show its view.